When a paid media message gets a destroy time, the stored message still shows the media as locked. This happens once the media is paid for or opened. Afterwards the chat still treats the content as locked, which is wrong. The stored message should record the media as unlocked whenever its destroy time is written.

The method in ImMessageManager that sets destroyAtMillis on a paid media message needs an open session, which it gets from connection.currentSession. It loads the stored message through messageDao.findMessage and requires the element to be MessageContent.PaidMedia. It then writes back a copy of that element in which only destroyAtMillis has changed. The isUnlocked flag keeps whatever value it had, probably false. A destroy time only exists once the viewer has unlocked the media, so the stored record holds both a countdown and a locked state. Any UI or view model that reads isUnlocked from the database will keep showing the locked state.

The simplest fix is to set isUnlocked = true in the same element.copy call. That way the two fields change in one write to messageDao.updateElement, and no second update can leave them out of step. I also need to check whether anything calls this path for media that has not been unlocked, because from now on such a call would mark that media unlocked. A test should drive the chat view model through paying for or opening paid media. After that, it should check that the stored element has destroyAtMillis set and isUnlocked true.